The payment information screen's network callbacks use parameter names that don't say what they hold. The first argument is called myresponse, and the tag that identifies which request replied is called pairId. Anyone reading the dispatch between card-list, create-card, delete-card and create-customer replies has to work out from context what these values mean. The callbacks should read clearly, with no change in behaviour.

In the activity, onItemAdded receives a response string plus an identifier. It compares the identifier with creditCardIdTag, createCardTag, deleteCardTag and createCustomerTag. For a match it dismisses the dialog and passes the string to the matching parse method, and any exception gets its stack trace printed. onItemRemoved hides the skeleton, dismisses the dialog and shows a failure toast with the string. The doc comment above already speaks of replies and tags. The parameter names myresponse and pairId fight that wording, and pairId sounds like an ID from the PairChan… interface the class implements rather than a request tag. So I'm renaming them to response and tag in both overrides.

I'm leaving the interface's method names and the tag fields alone. A rename there would reach into other implementers, and the gain is small. Renaming parameters in Java doesn't change the override signature, so nothing outside this file has to change. The only thing to watch is that every use inside each body is updated: the four equals checks, the four parse calls and the toast argument. Since behaviour is identical, no new test is needed. A compile plus a quick run through listing, adding and deleting a card is enough to confirm that dispatch still works.